Generating a web thumbnail can hang its worker thread forever. After the note content is rendered, the worker waits for the page to report that it has loaded, with no time limit. If that report arrives before the wait begins, or never arrives at all, the thread stays blocked and no thumbnail is ever produced. Thumbnail creation should always finish. If the page has already reported loaded, the worker should continue at once. If the report never comes, the worker should give up after a bounded time and return no thumbnail rather than stall.

Right now `waitingForLoad` takes `mLock` and calls `mLock.wait()` with no timeout. `onLoaded`, which the page calls from the JS thread, takes the same lock and calls `notifyAll`. The worker calls `renderToWebView` first and only then enters the wait. A fast page can therefore call `onLoaded` in the gap between the two. That `notifyAll` reaches nobody, and the worker then waits for a notification that never comes. The same permanent block happens when the page fails to load or the JS bridge never fires. Nothing records that the load happened, so the notification is simply lost.

I'll fix both problems together. I'll add an `mIsLoaded` field that is guarded by `mLock`. `onLoaded` sets it to true before calling `notifyAll`. `waitingForLoad` waits only if the flag is still false, and then waits at most `LOADED_MILLS_TIMEOUT`, which I'm setting to 5000 ms. After that it still sleeps the existing settle delay, which is longer when `mIsHasLinkNote` is set. The log message mentions a countdown latch, and a latch would handle the early-signal case by itself. But it is single-use, so it would need recreating for every render. The flag plus a timed wait fits the existing monitor code with the smallest change.

There are edge cases. I'm using a single `if` rather than a `while` loop, so a spurious wakeup or the timeout lets the worker continue without a loaded page. I accept that, because a page that never drew should fail the draw check in `getWebThumbnail`, and that check returns null. I'll document that outcome in the method comments. There is also an existing comment saying a flag is cleared after each wait so the next render starts clean. I need to check that reset code and make sure it also clears `mIsLoaded` under the lock. Otherwise a stale true value would let the next render skip its wait completely. I should also check whether any caller can reuse the creator concurrently.

A test should cover three cases. First, call `onLoaded` before `waitingForLoad` and confirm the worker returns promptly instead of hanging. Second, never call `onLoaded` and confirm the call returns after roughly the timeout plus the settle delay and yields a null thumbnail. Third, run two renders in a row and confirm the second one still waits for its own load signal.